In the snooker branch of the stage-text formatting in LayoutHelperImpl, the local variables have meaningless names: a StringBuilder called append and two ints called parseIntSafe and parseIntSafe2. Anyone reading how the current frame number is worked out has to decode these names. The names should say what each value holds, and the behaviour and output text must stay exactly as they are.

In the snooker case the code parses the home and away CURRENT results with NumberUtils.parseIntSafe. It adds them plus one to get the frame number and appends that to a StringBuilder seeded with an empty string. The result goes through getFrameLegAddonTeans and then into str with the stage name. The comment already explains that frames won by both sides plus one is the current frame. The variable names do not help: append reads like a method call, and parseIntSafe/parseIntSafe2 reuse the utility method's name and do not say which side is which. I'll rename them to frameNumber, homeFrames and awayFrames so the expression reads like the comment. This is a pure rename, limited to these locals inside one branch, so no other code needs to change.

I'm deliberately not restructuring anything else. I could drop the redundant StringBuilder, or use String.valueOf, or clean up the odd ("%s") + ("\n%s") concatenation. Any of those risks subtle output differences and widens the change beyond readability. The arithmetic order stays home + 1 + away, which gives the same int sum, and parse failures behave the same because parseIntSafe is still called the same way. A test can check that home "4" and away "2" still produce stage text containing frame 7, in both the detail and non-detail layouts.